In the conversation's config panel menu, the two items below the first one are wired to shared generic composables from IconButtons (firstItemText/firstItemIcon, secondItemText/secondItemIcon). Those do not clearly show the conversation's own actions. The menu should show "Text size" with a format-size icon and "Share" with a share icon, so users can tell what each entry does.

Today ConfigPanelContent builds the menu with a first menuItem driven by StateMenuContent(state, 9). Below it comes an item whose label and icon come from IconButtons.firstItemText and IconButtons.firstItemIcon, then a menuDivider, then a second item from IconButtons.secondItemText and IconButtons.secondItemIcon. The click callbacks are HolderCallback instances with kinds 17 and 18. Each is remembered once on first composition with no change check, so it keeps the holders it captured then. The problem is only in what is drawn. Those IconButtons singletons are generic slots shared with other screens, not this menu's actions.

I point the two items at dedicated conversation singletons: ConversationMenuItems.textSizeText/textSizeIcon, which opens the text size dialog, and shareText/shareIcon, which opens the share sheet. I prefer this over redefining the IconButtons fields, because other call sites that still use them would change too. The remembered callbacks, the HolderCallback kinds, the divider and the menuItem flags (3126, 500) all stay exactly as they are, so behaviour and recomposition do not move. The same move away from IconButtons is happening in other screens, and any remaining IconButtons references probably still need a look. A test should check that the menu shows "Text size" then "Share" with their icons, and that tapping each still runs the same callback.